After the first interstitial ad has been shown in the category screen, no further interstitials appear for the rest of that view's life. The category database is also left open after its data is read. Ads should keep showing at the configured frequency, and the database should not stay open.

Right now the category fragment calls loadInter() once when its view is created. Later, when Constant's ad counter reaches a multiple of adShow and mInterstitialAd.isLoaded() is true, it calls show(). A shown interstitial can't be shown again, and nothing requests another. So isLoaded() probably stays false after the first show, and every later trigger is quietly skipped. The fix is to call loadInter() right after show(), inside the same isLoaded() branch. I could instead reload from an ad-closed listener. But the favorites fragment and the details activity need the same fix, and calling it directly after show() keeps all three places the same. I'll update the comment near the initial loadInter() so it no longer says there is no reload.

Separately, db.getCategory() is read once and the helper is never closed. I'll close it right after reading, as the favorites fragment also needs, since data is held in memory afterwards. I still need to check that nothing later in the fragment uses db. A test should confirm that a second interstitial is requested after the first is shown.